The option-list adapter for bottom sheets still resolves its row views through the `app.ViewIds` helper and imports its models from the old `co.classplus.app.data.model` packages. It should use the project's own `R.id` resources and the current `app.data.model` locations, so that it builds and matches the other adapters.

Today `OptionViewHolder` looks up `title` and `icon` with `ViewIds.tvOptionTitle` and `ViewIds.ivOptionIcon`. `BottomSheetOption` and `DeeplinkModel` come from `co.classplus.app.data.model`. The same pattern is being replaced across the sibling adapters (`CategoryOptionsAdapter`, `RoomAdapter`, `DayTimingAdapter`, `OfflineVideoAdapter` and others). So the fix here should match them: look up the two views by `R.id` from `co.thanos.ykzsw.R` and import the models from `app.data.model.chatV2` and `app.data.model.common.deeplink`. I'm not adding a local wrapper object for the IDs, because the generated `R` already gives them and the other adapters go straight to it.

The file already imports `co.thanos.ykzsw.R`, so a second identical import appears. I need to confirm the compiler accepts it, and I could tidy it away. `ViewIds` is probably going away elsewhere, so no reference to it may remain. A check should confirm that the layout inflated for this adapter defines `tvOptionTitle` and `ivOptionIcon`. It should also confirm that binding still sets the title text and loads the icon through Glide.